The push-content factory rejects a title, content or payload whose size is exactly at the documented maximum, so callers lose valid notifications by one byte. Sizes equal to each maximum should be accepted, and only sizes above the limit rejected.

Right now makePushContent encodes title and content with getBytes() in the default charset and checks each byte length with a strict less-than against MaxTitleChars and MaxContentChars. The payload length is checked the same way against MaxPayloadBytes. The comment above the checks says a 31-byte title passes and a 32-byte title fails. That means the usable limit is one below each constant, which is an off-by-one against what the names promise. The fix is to switch all three comparisons to less-than-or-equal, so the constants become inclusive maximums. I am not changing the constants themselves, because other code probably reads them as the true limit.

The comment needs rewording to match: 32 bytes passes, 33 fails, and the note about 11 three-byte characters making 33 bytes still holds. Null inputs for title, content and payload still throw, and avatar stays unchecked. Tests should cover the exact boundary and one over it for each field. They should include a multibyte title so the check is clearly on bytes, not characters.